The child-serializer array in OrderSenderAddressDtoSerializer still hands out the raw province and city serializer singletons. Other serializers across the project now pass nested serializers through the shared wrapped form, so this class behaves inconsistently. Make it use that common wrapped form too.

Today b() returns six entries in element order. Index 0 is Kg.K_2.a, the one read with s. Index 1 is ProvinceDtoSerializer.INSTANCE and index 2 is CityDtoSerializer.INSTANCE, both passed bare. Indices 3 to 5 are the string serializer o0_2.a. The same change is being applied elsewhere: OrderDtoSerializer wraps its province and city entries at 9 and 10, AdDtoSerializer wraps AdOriginAddressDtoSerializer, and another OrderSenderAddressDtoSerializer gets the identical edit. So this copy has to match. I route the two nested DTO serializers through Gg.a_2.wrap and leave Kg.K_2.a and the string serializers alone.

Order matters here. The entries must line up with element indexes 0 through 5, so I keep every position exactly as it is and change only the expressions at 1 and 2. I don't add nullable wrapping, because these elements aren't treated as optional here. A test should check that b() still has six entries, that index 0 and indices 3 to 5 are unchanged, and that a sender address round-trips with its province and city intact.